Equality checks across the codebase go through a project-local helper class, `ObjectUtils`, which exposes several differently named methods: `areEqual`, `equal` and `equalsValue`. We want every null-tolerant equality comparison to use the standard Kotlin runtime helper instead. That gives one consistent idiom, and the local helper can eventually go away.

In ExperimentVariantApiModel.equals, the variantName comparison currently calls ObjectUtils.areEqual from the unnamed package. That is a null-tolerant object comparison. The weight comparison uses ==, and I leave it alone. The same helper, sometimes under the names equal or equalsValue, is used in many other equals methods and in a few plain conditionals. Having several spellings of the same check makes the code harder to read. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side the same way.

So I import Intrinsics here, call Intrinsics.areEqual for variantName, and drop the unnamed.ObjectUtils import. JsonName stays. I am not wrapping the check in a new local method, because that would just recreate the helper under a different name. The other call sites get the same swap, including ExperimentsResponse in this package. The unnamed-package files need the import added.

A test should confirm that two variants compare equal when both names are null. It should also confirm they are unequal when only one name is null or when the weights differ.